The test helper that simulates a fresh app process only resets the game state singleton. The CPS client singleton carries over between tests, so interstitial campaign state can leak from one test into the next. A simulated restart should also give a clean, freshly initialised CPS client, as a real new process would.

Right now `Screens.restartProcess` clears the static `instance` field on `GameStateAdapter` by reflection and does nothing else. `CpsController` also keeps a process-wide `instance`, so any campaign loaded or shown in one test is probably still present in the next. The interstitial tests are growing into several scenarios built on a shared campaign setup, and they need each run to begin without a served or ready campaign left over from a previous test.

I'll reset `CpsController.instance` the same way, with reflection. Leaving it null isn't enough, because a real process start initialises the controller. So I'll call `CpsController.init` with `RuntimeEnvironment.getApplication()` right after clearing it. I'm using the Robolectric application and not a particular activity so the client isn't tied to any single screen. The tests should check that after a restart no CPS interstitial is reported as available until a new campaign is served. They should also check that campaign display and close still work from that clean start.